The product job tests repeat the same setup steps almost word for word. Both on/off shelf tests open the shelf query page, type a goods code, query, tap the goods row and wait for its detail code. Both also walk the stub server's goods list to check the saved shelf remark. The two price change tests repeat the same steps to reach the price change tab and open a goods. Each test should read as what it checks, not as navigation boilerplate, and a change to how these pages are reached should mean one edit, not four. What each test checks must not change.

The four tests in question start with the same navigation. The on/off shelf tests, `onOffShelfApply` and `onOffShelfRemarkTypedAfterTick`, each open `UpperLowerFrameQueryFragment`, set `etOnTheShelf_goodsCode`, tap `btOnTheShelf_query`, `tapRow` the goods name, and `waitForText` a detail code. Only the goods code, name and detail code differ: "G1001", "保溫杯 500ml", "4710001001" in one test and "G1003", "不鏽鋼鍋", "4710001003" in the other. Both tests end with the same loop. It goes over `StubServers.shared().data("orderproduct")`'s "goods" array, finds the entry whose "goodsCode" matches, and asserts its "shelfRemark". The price change tests, `priceChangeApplyAndRefusal` and `priceChangeOfExactlyThirtyPercentNotWarned`, both open `AlterFragment`, move the `ViewPager` to item 1, idle the main looper for 50 ms, type into `et_goods_code`, tap `btn_query`, and `tapRow` the goods.

So there are three duplicated blocks, each parameterised only by strings. I plan three private static helpers next to the file's other private helpers such as `select`, each taking the varying values, and the two that open a page also the `HomeActivity`. The first opens a goods on the shelf page and waits for its detail code. The second asserts a shelf remark for a goods code. The third opens a goods on the price change tab. The two that open a page each get a short comment naming the job it serves, D1205 or D1206, in the style the file already uses.

I am deliberately not folding every shared step into one helper. The price change helper stops at `tapRow` and does not wait for a detail text. Each price test waits on a different price, "990" or "350", and uses the view that `waitForText` returns to get at `tv_valid_date` through `getRootView()`. That wait is the test's own first step and carries its own value. Hiding it in the helper would mean returning the view or passing the price in just to hand it back. The shelf helper can own its wait, because nothing after it uses the found view. Putting the save tap and the success dialog wait into the shelf helper would also be wrong. The two shelf tests differ in order: one types the remark and then ticks `cbox_ontheshelf`, the other ticks first, focuses the remark and then types. That ordering is the thing the second test exists to check, so it stays in the test bodies.

The remark assertion keeps exactly the same matching logic, including how it walks the array and compares on "goodsCode", so its pass and fail behaviour does not shift. It runs after `waitForDialog("成功：1筆")`, as before.

The sibling test classes get the same treatment. The ask tests gain a helper that opens a chat with one customer from the question list. The stock tests gain one that sends a row of 13 off the minimum and returns the multiple-pick dialog. Nothing outside the test sources changes, and no production code is involved.

For verification, the same four tests must still pass and assert the same things. Both shelf tests should still see the stub server hold "換季下架" and "停產下架" for their goods. The first price test should still open the date picker on the current month and see the refusal. The thirty percent test should still get no over-30% warning. A test that broke here would point to a parameter passed in the wrong order, since the helpers take several plain strings next to each other.